BatchEvent and the group, screen and identify payload bodies rely on helpers from an unclearly named internal package, p.y.d, for their null checks, field equality and the marker argument of the default-arguments constructors. Nobody can tell from the names what those helpers do, and the public constructor signatures expose that odd type to every caller. These classes should use the standard Kotlin runtime types for the same work, so the code reads plainly and callers pass a recognisable marker type. Null rejection, equality and default filling must behave exactly as they do now.

Today BatchEvent's main constructor calls k_2.d on batchEventType before storing it. That is the only required field: equals and hashCode treat the type as the leading field. equals chains k_2.a over all six fields, including the properties map, so two events with equal map contents count as equal even when the maps are different instances. The default-arguments constructor takes an int mask plus a trailing g_2 marker. It nulls each optional parameter whose bit is set, and it never tests bit 1, so batchEventType always comes from the caller. From how they are used, k_2.d is probably a named null check on a parameter and k_2.a a null-safe equality. g_2 is only a placeholder type in the signature.

I want to swap these one for one: Intrinsics.checkNotNullParameter for the null check, Intrinsics.areEqual for the comparisons, and DefaultConstructorMarker as the marker type. I am choosing this over writing the equivalent logic by hand in each class. The null-check semantics stay identical that way, and the defaults constructors keep the shape the standard runtime expects. The logic itself does not move. The mask tests, the null defaults, and the ordering and short-circuiting of the equality chain all stay as they are. Only the helper each call goes to changes.

The marker swap changes public constructor signatures, so every caller of a defaults constructor that passes a cast null of the old type needs updating. The payload bodies already build default Integrations by passing a null marker, which means Integrations' own defaults constructor probably needs its marker type changed at the same time. GroupBody, ScreenBody and IdentifyBody get the same treatment. I still need to look for any remaining imports of p.y.d elsewhere, and decide whether that package can then go.

Tests should confirm that a null batchEventType is still rejected at construction. Two events built with distinct but equal property maps must compare equal and share a hashCode. Mask 36 (4 + 32) must null eventName and timeStamp and leave the other fields alone. For the bodies, the default type strings "group", "screen" and "identify" must still be filled in when their bits are set.